In the first organ quiz, question 2 is keyed to the wrong option. Every language bank stores 5, which marks the fifth choice (the endocrine system in English) as correct. The key should mark the third choice, the urinary system. Learners are currently told a right answer is wrong.

The numcorect array holds 1-based answer numbers that map to mchoice columns 0 to 4. Entry 2 holds 5, so question 2 resolves to column 4, the choice getChoice4 returns. The English bank shows that column as "Endocrine System". The correct option is "Urinary System" at column 2, which is answer number 3. I am not reordering the choice rows to make the old key fit. The fault is in the key, so I change only entry 2 from 5 to 3. The rest of the array stays as it is, and its length and order still match the questions. I also update the doc example so it names 3, column 2 and getChoice2.

The same array is copied into every language bank, including En, Fr, De, Zh, ZhrTw, Ko, Pt, Vi, Fa and Uk. All of them need the same fix, or the languages will disagree. The Zh and Fa comments that mention 5 as an example also need a look. A test should check that every bank's getNumber agrees with one shared base answer list for each question, and that each question offers five different choices.